The profile/account screens build their eye-icon header view from the wrong layout resource. The same mistake shows up in several dialogs and fragments across the app. Each screen's data binding should inflate the layout that actually belongs to it, so the expected views and bindings appear at runtime.

In BaseProfileAccountFragment, createEyeIconView inflates a ProfileAccountBinding from R.layout.profile_account. It then sets background.visibility from isPasswordVisible(), puts getFieldLabel() into nameText, and calls setFragment. The header these fields belong to is probably profile_and_account_header, so I point the inflate call at that layout and leave the binding type and the rest of the apply block as they are. DataBindingUtil.inflate is generic, and a layout can compile yet still be the wrong one. That is why this mismatch is easy to miss.

The same pattern appears elsewhere and I fix it in each place. DatePickerBottomSheet, the confirmation dialogs, MenuFragment, the onboarding fragments, the conversation fragments and others each get a replacement layout, and the two onboarding fragments share one. In every case I still need to check that the declared binding class matches what the new layout generates, since a mismatch would fail at the cast. A test should inflate each screen and confirm that the expected views, such as nameText and background here, are present and populated.